The settings screen opens the Spotify login screen by a hard-coded class-name string rather than through the real activity. That was a stopgap while the Spotify screen did not build. It now builds, so settings should link to it directly and let the compiler check the link. A rename or move would then fail the build instead of crashing at runtime.

Right now SettingActivity keeps a private constant, SPOTIFY_CONNECT_ACTIVITY, holding the fully qualified name of the Spotify connect screen. launchSpotifyLogin builds a bare Intent with setClassName from that constant. Nothing ties the string to a real class. If the activity is renamed, moved, or not registered in the manifest, the code still compiles and only fails at runtime with an ActivityNotFoundException. The indirection existed because the spotify package was not yet part of the build. Elsewhere, screens that were opened by class name "until it builds" are being switched back to direct references, such as DeleteAccountActivity and RewardDetailActivity. HomeActivity already imports SpotifyConnectActivity, which suggests the class is usable now.

I'll import SpotifyConnectActivity and call its own start(this) helper, not hand-build an Intent with Intent(this, SpotifyConnectActivity::class.java). That way any extras or flags the activity expects stay defined in one place. I still need to confirm that start accepts a Context or Activity. The constant and its comment become dead, so both go. A test should check that launchSpotifyLogin starts an intent whose component is SpotifyConnectActivity.